The prefix-building code in the Prefix command's set handling strings through three temporary variables and calls toString() on values that are already Strings. It is noisy and hard to read. I want it collapsed into one clear expression that produces exactly the same prefix.

Today the code joins all args with spaces into prefixConvert1. It strips the first quoted occurrence of args[0] plus a space into prefixConvert2, then the first occurrence of args[1] plus a space into prefixConvert3. Finally it removes every apostrophe to get prefix. Each step after the join calls toString() on a String, which does nothing, and the numbered temporaries add no meaning. The nearby comment already describes the join and both strips in three sentences, so a single chained expression matches it better.

I'll chain joining, both replaceFirst calls with Pattern.quote, and replace("'", "") in the same order, dropping the intermediates and toString calls. Order matters. The subcommand is stripped before the name, only the first match of each is removed, and apostrophes are removed last. Keeping all of that keeps behaviour identical, including odd cases like a name that also appears inside the prefix. Nothing else needs to change. A test could check that "set Steve &c[VIP]" still yields "&c[VIP]", and that apostrophes are still stripped.